A cancelled playlist expansion sends two error broadcasts instead of one, so listeners react twice. Separately, when flushing the playlist output stream fails, the stream is never closed and leaks. A cancel should produce exactly one error, and the stream should always be closed.

In the expansion path, the `cancelled` branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, original.id)`, but it does not leave the method. The existing comment says execution then reaches the null-playlist handling and a second error goes out. Any UI listening for errors would show or handle the failure twice. Returning right after the one broadcast is the smallest fix. Restructuring the later null handling could also work, but it risks changing how a genuinely null playlist is reported. I still need to check that nothing after the chain has to run on cancel, such as cleanup or status resets, because returning early skips it.

In the save block, `dos.flush()` and `dos.close()` run one after the other. If `flush` throws, `close` never runs. Wrapping the flush in try/finally guarantees the close. Any exception from either call still reaches the outer catch, as it does today. Tests should check that a cancel emits exactly one error broadcast, and that a failing flush still closes the stream.